When a task's initial files are written and the write returns early, either because there are no files or because an exception is logged, anything waiting on the result hangs forever, since the future is never considered finished. Waiting callers should always be released once the write attempt ends, getting null when no task directory was created.

InitialWriteAction is a RunnableFuture whose isDone reports completion only when taskDirectory is non-null, and the blocking get waits on that state. Run can return early on empty task files, and it catches exceptions and logs them, so taskDirectory stays null. In those cases isDone never becomes true and get blocks indefinitely. The class comment even documents that hang. The root cause is that "finished" is derived from the result value instead of from the completion of run.

I'll track completion separately with a volatile boolean, set in a finally block around run's body so every exit path marks the future done. The flag is volatile so the waiting thread sees the write. isDone then returns that flag, and get returns whatever taskDirectory holds, possibly null. I'll update the comment to match. Callers of get probably need a look to make sure they handle a null result. A test should pin down that get returns null rather than blocking when the file array is empty and when writing throws.